The result handling between the calculator's main screen and its history and constants screens relies on bare literals. Those are the result code 1 and the extra keys "MEMORY_VALUE" and "CONSTANT_VALUE". The inflater lookup also uses a raw string as the service name. If either screen ever changes a key or code, the main screen silently stops picking up values and nothing flags it. The main screen should use the values the other screens define, so the two sides cannot drift apart. Behaviour must stay the same: a picked history value goes to memory and a picked constant is appended to the display.

Today onActivityResult checks resultCode == 1 for both HISTORY_ACTIVITY_CODE and CONSTANTS_ACTIVITY_CODE. It reads the double with data.getExtras().getDouble("MEMORY_VALUE") or getDouble("CONSTANT_VALUE"). The keys and the code are plain literals, repeated in the screens that put the values. The two ends are tied together only by convention. A typo or a renumbered result code would compile fine, and the value would quietly never arrive. The about dialog has the same weakness: it calls getSystemService("layout_inflater") rather than using the framework's LAYOUT_INFLATER_SERVICE constant.

My plan is to make the receiving side name the sender's definitions. That means CalculatorHistoryActivity.MEMORY_CONTENT_AVAILABLE and MEMORY_VALUE, and ConstantsListActivity.CONSTANT_CONTENT_AVAILABLE and CONSTANT_VALUE. Since no other file changes alongside this, those public static constants probably already exist in the two activities. I still need to confirm that their names and values match the literals I am replacing, and that the result codes equal 1 and the keys equal the old strings. Otherwise behaviour would shift. I prefer this to defining local constants in the main activity, because a local copy would reproduce the very duplication I'm removing. Keeping the sender as the single owner is the point.

While I'm here, I'll clean up some names that mislead. In the constants branch the local is called memoryValue even though it has nothing to do with memory, so I'll call it value. The Intent launching ConstantsListActivity is named resultBundle in two places, the CONST click case and the PI long-click case, and it is an intent, not a bundle. I'll call it constantsIntent. The CONST case deliberately falls through to default, and I leave that alone. The history branch can pass the extra straight into setMemoryContent, with no temporary.

Nothing else in the file needs touching. The constant still goes through Double.toString with '.' swapped for decimalSeparator and is appended via appendKeyReplacingInitial, followed by lastKey = '0'. The main edge case is a null data intent when the result code matches. That path is unchanged, and both senders should always attach the extra. A test should check that a history result with the memory code and key sets memory and shows MEM. It should also check that a constants result appends the localized value, and that any other result code leaves display and memory untouched.